When a search result card is clicked with search suggestions enabled, the banner image for the shared-element "banner" transition is reached by casting the card holder's binding to BaseBadgeBinding. This cast couples the search screen to one specific layout binding. The banner should be read directly from the content card view holder, so the transition does not depend on that binding type.

Right now the click listener in SearchResultsFragment casts itemViewHolder to ContentCardPresenter.ContentCardViewHolder. It then casts that holder's binding field to BaseBadgeBinding to get image, and passes that view to ActivityOptionsCompat.makeSceneTransitionAnimation under the name "banner". The extra cast only exists because binding is typed more loosely than the layout in use. If the card's layout or binding class changes, this fails at runtime with a ClassCastException, not at compile time. I plan to drop the BaseBadgeBinding cast and the import, and read binding.image straight off ContentCardViewHolder.

This only compiles if ContentCardViewHolder's binding field is declared with a type that exposes image. That still needs a look in ContentCardPresenter and may need to change there. The other SearchResultsFragment variant does the same cast and needs the same edit. The outer cast to ContentCardViewHolder stays, so any other holder type would still fail as it does today. A test should click a search result with suggestions enabled and confirm the transition starts using the card's image view named "banner".